The emoji filter mangles ordinary text. Chinese and other non-Latin characters are stripped out as if they were emoji. Emoji outside the basic plane are not recognised by their real code point, so they only vanish by accident. A string ending in an unpaired high surrogate makes the filter throw instead of returning a result. The filter should remove real emoji and pictographic symbols, whether written as one char or as a surrogate pair. It should leave letters and ideographs untouched, and it should never crash on malformed input.

Right now the surrogate branch computes the full code point into `uc`, then casts it to `char` before calling `isEmojiCharacter`. That truncates it to 16 bits, so the supplementary ranges such as 0x1F300–0x1F5FF can never match. The check also reads `charAt(i + 1)` without checking that a next char exists, so a trailing high surrogate throws. The worse problem is the last range, 0x24C2–0x1F251. For a `char` that range covers everything from 0x24C2 up, which includes CJK ideographs and the low surrogates themselves. That explains why Chinese text disappears and why emoji pairs end up removed anyway: the leftover low surrogate falls into that range.

My fix is to test the real `int` code point. I keep `isEmojiCharacter` as a thin wrapper around a new `isEmojiCodePoint(int)`. When a pair is an emoji, I skip the low surrogate explicitly with `i++`, so dropping it no longer depends on the broken range. I considered narrowing the wide range into several explicit sub-ranges, but that list is easy to get wrong. Instead I keep the range and also require `Character.getType(codePoint) == OTHER_SYMBOL`. Symbols such as dingbats stay filtered, while letters and ideographs do not. Both surrogate checks need an `i + 1 < len` guard. With that guard, a lone trailing high surrogate goes to the single-char path. Its type is SURROGATE, not OTHER_SYMBOL, so it is kept, and nothing reads past the end.

Tests should check that Chinese text passes through unchanged and that U+1F600 is removed as a whole pair with no stray half left behind. They should also check that a BMP symbol like U+2600 is removed, that a string ending in a high surrogate returns without throwing, and that a non-emoji supplementary character keeps both halves.